The learn-quiz screen no longer builds against the app's current animation and ads helpers: it refers to an old animation package and builder calls, and to ad checks that no longer exist. I want it building again, so the answer options keep their press-and-release shrink effect and finishing a quiz still opens the next one, with an interstitial only when one is actually ready.

LearnQuizActivity imports AnimatorBuilder from the old `animation` package. It sets up the four option layouts with `with(...)`, `setPressDuration(50L)` and `setReleaseDuration(125L)`. Before restarting itself it checks `isInterstitialEnabled()` and `isInterstitialLoaded()`. The current ApplicationClass offers `isAdEnabled()` and `isInterstitialReady()` instead, both returning false, so the quiz will always call `startActivity` directly. LearnTableActivity and LevelActivity are moving to the same pair of checks, and I keep this screen consistent with them. I am not adding a local ad helper.

The builder in `anim` is created with `create(...)`. It exposes `setDuration`, which is used for both the shrink and the grow-back, and `setStartDelay`, which holds the view small after release before it grows. I keep 50L as the duration and 125L as the start delay, so the release timing probably differs a little from before. The touch listener returns false, so the existing `setOnClickListener(this)` calls still fire.

A test should pin down three things. Touching an option scales it to 0.89 and then back to 1. The option's click still reaches `onClick`. Finishing a quiz starts a fresh LearnQuizActivity without going through an interstitial.